The filter parcel creators in app.query.filter still import ParcelReader, ParcelWriter and the string helper from old scattered packages. The rest of the codebase uses a single shared location for these. These creators should point at that shared location, so every creator resolves the same classes and builds consistently.

FieldWithSortOrderCreator imports ParcelReader and ParcelWriter from common.parcel and StringHelper from util. It uses StringHelper.concat(37, "Overread allowed size end=", end) to build the ParseException message when source.dataPosition() does not match the recorded end. Sibling creators such as FieldFilterCreator, CompositeFilterCreator and FilterHolderCreator follow the same pattern. Another creator, BinderRequestCreator2, imports from yet another set of packages. So the same utilities are reached through several paths. I'll point all of them at app.common.internal.parcel and lib.text.StringConcat.

This is only a relocation. The overread check, the 37 size hint, the message text and the constructed FieldWithSortOrder(v, s, b) all stay the same. I keep the concat call rather than switching to plain string joining, so it matches every sibling creator. Every file still importing the old packages has to move in the same pass, so a full build is the real check. A test should confirm that a truncated or overread parcel still throws ParseException with the same "Overread allowed size end=" message, and that a well-formed parcel round-trips.